The coroutine lambdas, such as the banner-ads deletion action, rely on the project's own copies of Kotlin runtime types, like its own Unit, instead of the real Kotlin ones. Their invoke paths should work with the standard Kotlin coroutine types, so that they interoperate with real Kotlin coroutines.

Right now DeleteAllBannerAdsAction imports Unit from app.support. Its invoke(Object, Object) casts p1 to CoroutineScope2 and p2 to Continuation2, calls create, and then runs invokeSuspend(Unit.INSTANCE). The body runs on a hand-rolled Unit and continuation type. Anything driven by real kotlin.coroutines machinery would pass a kotlin.coroutines.Continuation, so the Continuation2 cast is probably where it breaks. The Unit.INSTANCE it resumes with is also not the kotlin.Unit that real callers expect.

I'll switch the import to kotlin.Unit. In invoke I'll pass p1 through without a cast and cast p2 to kotlin.coroutines.Continuation. I'm making the same edit in every SuspendLambda subclass, and some also move CoroutineSingletons and Result.Failure to the kotlin package. For this to compile, create presumably has to accept (Object, kotlin.coroutines.Continuation), and I still need to check the SuspendLambda base for that. The app.support imports of CoroutineScope2 and Continuation2 may go unused here. A test should invoke the lambda with a real Continuation and confirm that the banner table ends up empty.